RequestConfig and its builder use a callback type named ypsxlsr2. The name says nothing about what the object is. Anyone setting or reading the callback has to dig into the class to understand it. The type should carry a descriptive name, MediaChannelConfig, everywhere it is used, so the request configuration reads clearly. Behaviour must stay the same.

RequestConfig holds a callback field typed as androidx.appcompat.widget.ypsxlsr2. The same type appears in its getCallback accessor and in RequestConfigBuilder's own field and its withCallback setter. The opaque name is the whole problem, because the logic around it is fine. The class itself is being renamed to MediaChannelConfig in its own file. That means this file has to follow, in the import, both field declarations, the getter return type and the builder parameter. Neighbouring code, such as AdDispatcher, is getting the same kind of rename for ChannelAdSource and TopActivityTracker, so this change fits that pass.

I'm renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection with no behaviour behind it. The package stays androidx.appcompat.widget and only the simple name changes. Every other caller of getCallback or withCallback, and anything else that imports the old name, probably needs the same edit, and I still need to check those. No test is needed beyond compiling. A builder round-trip that sets a MediaChannelConfig through withCallback and reads the same instance back from getCallback pins down that nothing changed.